The coroutine continuation classes don't compile. They use `@DebugMetadata` without importing it, and their constructors accept only an `InterceptedContinuation` as the parent. The wanted outcome is that these classes build and can be constructed from any `kotlin.coroutines.Continuation`, so any suspend caller can use them.

`ActivateSourceContinuation` is annotated with `@DebugMetadata` but never imports it. Its constructor takes an `InterceptedContinuation` and passes it to `super`. The same holds in the sibling continuations: `SwitchSourceContinuation`, `RunWorkerContinuation` and `DelHistoryContinuation`. One of them even uses a `@DebugInfo` spelling, and another imports `DebugMetadata` from the local package. The real annotation lives in `kotlin.coroutines.jvm.internal`. The completion a suspend function receives is a plain `Continuation`, so narrowing the parameter type forces callers to cast or fail to compile.

I'll import `Continuation` and `DebugMetadata` from the Kotlin packages and widen the parameter to `Continuation`. I'm not renaming `InterceptedContinuation`; it stays the superclass. That only works if its constructor already accepts a `Continuation`, and I still need to confirm that. This needs doing in every continuation class, not just this one. The hidden `switchSource` call site passes `this` and should keep working. A build check that these classes compile and can be constructed from a plain `Continuation` is the main test.